On a novel's screen there is no way to download individual chapters. Readers have to go elsewhere to queue downloads, and they can't tell at a glance which chapters already have their text kept offline. The downloaded-only mode setting also has no effect here: the novel still lists every chapter, including ones that can't be read offline. Each chapter row should offer a download action, and should show a "downloaded" state once its text is kept. With downloaded-only mode on, the novel's chapter list should show only the chapters whose text is kept.

Right now MangaScreenModel builds State.Success from the manga, its source and the chapter list. The `chapters` getter just runs `manga.applyChapterSettings(allChapters)`. Nothing in the model knows about downloads or about the downloaded-only preference. A chapter counts as downloaded when its `content` is non-null, meaning its text is kept. So both features come down to looking at `content`.

For downloading, I'll inject DownloadManager and add a `downloadChapters` method. It takes the manga from the current success state and passes the chapters to `downloadManager.downloadChapters`. If the state isn't Success yet, it returns quietly. I'm leaving the filtering of chapters that already have text to the download manager, and the row's button is disabled when `content` is set anyway. The UI layer needs an `onDownload` callback threaded through MangaScreen and ChapterListItem. It also needs an icon that switches between Download and DownloadDone, with "Download" and "Downloaded" content descriptions.

For downloaded-only mode, I'll inject BasePreferences and keep a `downloadedOnly` flag on State.Success. It is read once when the state first leaves Loading. The `chapters` getter then filters to chapters with kept text when the flag is set. Storing the flag on the state keeps the getter pure and cheap. The drawback is that flipping the preference while the screen is open won't update the list until the screen is rebuilt. Collecting the preference as a flow would avoid that, but reading it once is probably enough for now. `allChapters` stays unfiltered, so actions that work over the full list are unaffected.

Tests should cover both features. For downloads: open the novel screen, press the download buttons on the text-less chapters, and confirm they are fetched from the source and kept. The queue should then empty, and every row should show "Downloaded". A chapter that already had text must not be requested again. For the mode: set `downloadedOnly` before opening the screen and assert that only the kept chapters are listed.